The notification-building code in NotificationHelper is hard to follow because its local variables have misleading or cryptic names. The tap PendingIntent is named `intent`, which reads like a plain Intent. The settings Intent and its PendingIntent are named `prefa` and `prefbill`, and neither says what it is for. Readers mix up which PendingIntent opens the app and which opens settings. Please give these locals clear, descriptive names without changing how the notification behaves.

Right now the method builds a tap PendingIntent from `myintent` with request code 0 and FLAG_UPDATE_CURRENT, and stores it in `intent`. It also builds an Intent for PreConf with FLAG_ACTIVITY_NO_HISTORY and a "Daily" extra of 1, called `prefa`. That Intent is wrapped in a one-shot PendingIntent keyed on the current time, called `prefbill`. Both are then wired into the Notification.Builder, one through addAction and one through setContentIntent. The logic is fine. The problem is purely naming: `intent` hides that it is a PendingIntent, and `prefa` and `prefbill` are unclear and say nothing about their role.

I'll rename them to `contentIntent`, `settingsIntent` and `settingsAction`. These names match the builder calls they feed, setContentIntent and the settings addAction. I'm keeping each value as a separate local rather than inlining the PendingIntent construction into the builder chain. That keeps the existing comments about request codes and flags next to the calls they explain. Those comments matter because request code 0 with FLAG_UPDATE_CURRENT and the time-based code with FLAG_ONE_SHOT behave differently.

All of these are method locals, so no other code should be affected. I still need to check that no later use of the old names in the rest of the method, such as the Android O channel block, is missed. Nothing about flags, extras, request codes or builder calls changes. A test, if any, only needs to confirm that the built notification still has the same content intent and settings action as before.